The news-item tab view model publishes its tab list as a loosely typed, nullable response of Any. Every observer has to cast the payload before it can use it. The LiveData should carry a precise response type, a list of news items, so consumers get compile-time checking and no unchecked casts.

Right now NewsItemCommonViewVM keeps _tabViewsListLiveData as a MutableLiveData of DataResponse<Any>?. The public tabViewsListLiveData exposes the same type. Both the element type and the response itself are nullable or untyped. So whatever the repository returns reaches observers as Any, and each observer has to cast it and null-check it. Narrowing both to DataResponse<ArrayList<NewsItem>> fixes this at the source. I also drop the nullable marker on the response, since I don't want observers to have to handle a null response as a separate case. That means importing com.et.reader.models.NewsItem next to the existing NewsItems import.

Changing the type will break some code, so I'll probably need to adjust other places. Wherever the view model posts to this LiveData, the value must now really be an ArrayList<NewsItem> wrapped in a DataResponse. Any current postValue(null) call has to go, or be replaced by an error response. The observers of tabViewsListLiveData also need a look, so their casts can be dropped and their Observer types match. A test should check that a successful fetch emits a typed list and that a failure still emits a non-null DataResponse.